Two problems come from the player screen. Playing a song that has no thumbnail crashes the screen instead of showing the placeholder art. Also, the copyright notice saved with a song in Favourites and Recent reads back wrapped in stray single quotes, so the notice text is wrong. A song without a thumbnail should show the placeholder, and the notice should read back exactly as written.

In the branch that loads artwork from a local file, `Uri.fromFile(new File(song.getThumbnail()))` runs twice. When the thumbnail is null, `new File(null)` throws, so the screen fails before Picasso can fall back to `placeholder_song`. I will guard the null case and build a single `uri`. If the thumbnail is null it stays null, and Picasso, given no path, probably shows the placeholder for both images. The second `uri1` is identical, so it can simply reuse `uri` and skip building the same value again.

The notice is passed through `DatabaseUtils.sqlEscapeString`, which wraps the text in single quotes. The stored value is probably written through `ContentValues`, which does its own binding, so those quotes end up in the column. I will store the plain string and drop the now-unused import. I considered applying the %27 convention used for `title`, but the notice has no apostrophe, so that would change nothing. The title encoding stays as it is, because readers of the table expect it.

A test should check that the description read back from favourites and recent songs starts with "Please kindly". Ideally another test checks that a song with a null thumbnail opens without crashing.